The DAO insert adapters, including the ride raw-data insert, call the prepared statement through one- and two-letter methods: M, s, y, n0, and u for the update. Nobody reading or reviewing these binders can tell which call binds which kind of value or runs the statement. That makes column-by-column review of the 32-parameter insert error-prone. I want every statement call in these DAOs to use descriptive binding and execution method names, with no change to which parameter index each value goes to or when the statement runs.

Today the adapter's bind method in RideDataRawDao2 fills 32 placeholders of an INSERT OR REPLACE. The key goes through M at index 1, and the JSON-serialized data-source list goes through s at index 2. The optional numeric fields other than the int-valued ones each go either to n0 when null or to y. Timestamp and ridingTime go through M, as do the int-valued optionals such as cadence, heart rate, balances and trainer resist and ERG. Device strings go through s. Distance and speed go through y unconditionally. Further down, a transactional block calls u on a statement and then marks the transaction successful. Nothing in those names says what any of them does.

The problem is legibility. The comments around the binds already warn that each parameter number must match the column's position in the INSERT list from b(). Checking that by eye is hard when every call is a bare letter. The statement type's methods are getting real names, so every call site has to follow: M becomes bindString, s becomes bindLong, y becomes bindDouble, n0 becomes bindNull, and u becomes executeUpdateDelete. The same renaming applies in RideSummaryDao_Impl, UserInformationDao2, RemoteKeysDaoImpl and the other DAOs that use this statement type.

I am keeping this a pure rename. Every index, every null check, the nullif(?, 0) handling of key 0, the "" fallback for a null JSON result, and the floatValue and intValue conversions stay as they are. I considered reordering or regrouping the binds while I'm here, but that would mix a behavioural risk into a mechanical change. The renumbering warning in the comments argues for touching nothing but the method names.

There is one thing I need to settle before trusting the new names. M is currently fed longs and ints (the key, the timestamp, intValue() results, and the (long) metric flag in UserInformationDao2). s is fed Strings (the JSON and the device names). So the target names have to agree with what the statement type actually declares for each renamed method, or the calls will either fail to compile or send values down the wrong binding path. I'll check the declarations directly rather than assume the letter-to-name correspondence. The nullable branches are the other edge case: each one must still pair bindNull with exactly the same index as its non-null branch.

Beyond the DAOs listed above, anything else that implements or wraps this statement type probably needs the same renames, such as test fakes or other adapters. Those still need a search across the project. The transactional update paths in this DAO and in RemoteKeysDaoImpl both move to executeUpdateDelete. Their surrounding begin, mark-successful and finally structure stays the same.

A test should insert a RideDataRaw with every optional field populated and read it back. Every column should come back with the value and type it went in with: float fields as floats, int fields as ints, and device names and the data-source JSON as text. A second row with all optionals null should read back with nulls, and key 0 should get a generated key. The same round trip for a RideDataSummary, a UserInformation with a gender and the metric flag, and a RemoteKeys row would pin down the other renamed binders.